The CPU usage figure taken from the system hardware-properties service is wrong. It adds up raw cumulative active time across cores and reports that as a percentage, so the value is meaningless and keeps growing. It should be a real utilization percentage over the sampling interval.

Right now the loop over `getCpuUsages()` adds `c.getActive()` for each core into an int and assigns that sum straight to `sampler.cpuPercent`. `CpuUsageInfo` reports cumulative active and total times, not a rate. So the result is a counter, not a percent, and it can also overflow an int. The fix is to sum both active and total across cores into longs. I then compare them with the previous sample's totals, stored on the sampler as `lastActiveTime` and `lastTotalTime` (the sampler state class now has those fields). The percentage is the active delta times 100 divided by the total delta.

Edge cases come next. On the very first sample `lastTotalTime` is zero, so I skip the computation and only record the baseline. If total time doesn't advance, dividing by zero would break things, so I also require `totalTime > lastTotalTime`. In both cases `cpuPercent` keeps its previous value. I still store the current sums afterwards, so the next sample has a valid base. A test should feed two successive samples and check that the percent equals the delta ratio. It should also check that the first call leaves `cpuPercent` untouched and that an unchanged total doesn't throw.